The account status in the draft screen should keep showing a failed in-app purchase and any pending purchases. The billing helper now exposes its purchase result and pending-purchase state under different names, so the draft screen has to read from the new ones to stay in sync.

Today DraftViewModel builds its account status item in two steps. First it reads billingHelper.purchaseResult.value as a ConsumableEvent wrapping a PurchaseResult. A successful result is consumed silently, and a failed one produces a StatusLabel with failed_to_apply_in_app_purchase. Otherwise it reads billingHelper.pendingPurchases.value, unwraps PendingPurchases, and checks whether its purchases collection is non-empty. The billing helper now exposes these two values as purchasesFlow and purchasesState. The only thing that has to change here is which property each step reads. The casts, the consume-on-success behaviour and the failure and pending branches all stay as they are.

I am keeping the downcasts to ConsumableEvent and PurchaseResult rather than reworking them. That assumes the renamed properties still carry the same event types, and I still need to check that in BillingHelper. Other readers of the old names probably need the same update. A test should pin down three cases: a successful purchase is consumed and shows no failure label, a failed one shows the failure label, and a non-empty pending set is picked up from purchasesState.